UI code reads the currently playing audio book's source, book and playback status straight from the AudioPlay model. The audio cover loader and the chapter-list progress display should get this state through the app's shared model holder, so callers stop depending on AudioPlay itself.

In the MultiCaseActionLambda case 4, the cover path is loaded into NewAudioPlayActivity's ivCover via BookCover.load, with sourceOrigin taken from AudioPlay.bookSource?.bookSourceUrl. The ActionDispatcher chapter-list code compares AudioPlay.book?.bookUrl with the activity's book and treats AudioPlay.status == 1 as playing. I want both to read the same values from AppModelHolder, which I take to expose bookSource, book and status. I swap only the reference and the import, so the null-safe chains, the == 1 check and the surrounding logic stay as they are.

Other callers of AudioPlay probably need the same treatment, and I should confirm that AppModelHolder returns the same live state, including null when no book is loaded. A test should check that sourceOrigin still matches the playing book's source URL and that isCurrentBook and isPlaying give the same results as before.